The member profile needs to show the member's small team: its cover, name, member count and roles. Today the small-team info the view model fetches can't be observed by views that collect flows, so the profile cannot show it. A collectible, last-fetched value is wanted.

Right now `fetchSyriVelInfo` calls `repository.getSyriVelInfo2(targetId)` and writes the result into the existing `syriVelInfo` holder. That holder is not a Kotlin flow, so a profile view that collects flows has nothing to collect. `SyriVelInfo` is also gaining team id, cover, name, total count and the team and family roles for the profile. I'll add a private `MutableStateFlow<SyriVelInfo?>` that starts at null, expose it read-only as a `StateFlow` through `getSyriVelInfo()`, and have a new `loadSyriVelInfo` call the same repository method and store the result.

I'm leaving `fetchSyriVelInfo` and its holder untouched so current observers keep working. The cost is two load paths that each issue their own request. Null stays legal both before the first load and when the callback hands back null, so collectors must handle it. A test should check three things: the value starts null, it equals the repository callback result after `loadSyriVelInfo`, and `fetchSyriVelInfo` does not change it.